Comments in the BackEvent handlers refer to event codes by raw numbers such as 1063 or 1066. A reader has to look each number up in BackEvent, and the comment goes stale if a value changes. The comments should name the codes symbolically, matching the case labels.

In DiscussionAreaActivity.onBackEvent, the POSTPRAISE case already switches on the BackEvent.POSTPRAISE constant. Its comment still says "Code 1063 carries the post id, the vote flag and the vote count in arg2 to arg4." The SENDPOSTSUCCESS comment says "Code 1066 reloads the first page." The case labels use constants, so the numbers only repeat a value that lives in BackEvent. If that value is ever renumbered, the comments silently disagree with the code. I replace each number with the constant name it stands for and keep the rest of each sentence, including the warning that the casts throw on other payload types.

The same pattern runs through the other handlers: DraftBoxActivity, WalletActivity, SubmitOrderActivity, HotspotGameFragment and others. I sweep them all the same way. I check each number against the case label beside it so the names come out correct, for example 1025/1027 becoming PRAISESUCCESS and WRITEREVIEWSREFISH. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.